In MultiHolder, kind 15 holds an int array and renders it as a short string of symbols. It currently formats each entry with a generic text formatter instead of JTS location symbols. The output should use the proper location symbols.

In case 15, the int array in value is rendered element by element. When the array has more than one element, the order is index 1, then index 0, then index 2. Otherwise only index 0 is rendered. Each int goes through StringFormatter.format, which probably does not produce the single-character symbols that JTS uses for Location codes such as interior, boundary, exterior and none. So I am switching to Location.toLocationSymbol from org.locationtech.jts.geom. That keeps the existing element order and the length check as they are, and changes only how each value is turned into text.

The StringFormatter import goes away. The ConfigHolder import moves to app.consent. Other files still need a look to see whether anything else relied on the old formatter or on the old ConfigHolder package. A test should pin down both cases. A three-element array should yield symbols in the order 1, 0, 2. A one-element array should yield a single symbol. The test should also check how an unexpected int value is handled.